The code still casts the results of findViewById to concrete view types such as PhotoViewPager, LinearLayout, RecyclerView, ImageView and TextView. The method is generic now, so these casts are redundant. They add noise and draw lint warnings, and in the content activity one import exists only to serve them. The wanted outcome is call sites that read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In the content activity, onCreate assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and loadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.showBanner. Because findViewById is generic in T extends View, the target type is inferred from the field or the parameter, so these casts do nothing. Inference only works if the receiving type is explicit. viewPager is a PhotoViewPager field, and showBanner probably declares a LinearLayout parameter. I should confirm that showBanner is not overloaded on View types, because an overload would make the call ambiguous. Once the casts go, LinearLayout is unused in this file and its import has to be dropped as well.

The same cleanup applies elsewhere: the main gallery activity, PhotoViewerFragment, MivorioRecyclerActivity, the two Robolectric tests, and the redundant <AudioItem> type witness on getParcelableExtra in InterstitialHelperBase. I leave casts where there is no target type to infer from. An example is the inline ((TextView) view.findViewById(...)).setText in the fragment, which still needs its cast. No behaviour changes, so the existing tests should simply keep passing. The checks that matter are a clean compile and no new lint warnings.